When an SSL SMTP connection fails partway through setup, or the QUIT exchange fails during disconnect, the underlying client connection stays open and the smtp state is not reset. Failures should still close the connection, and listeners should hear about the disconnect whether or not the goodbye succeeds.

Today, if anything in the connect sequence of SmtpSsl throws (for example `readResponse` raising SmtpException on a 4xx or 5xx reply), the catch just wraps the error into SmtpException and leaves `ipClient` connected. In `disconnect`, when `connectCount` is zero the code writes `protocolStrings[0]`, reads the reply, then disconnects `ipClient` and nulls `smtpOut`, `smtpIn` and `smtpConn`. If the write or read throws, none of that cleanup runs. `fireSmtpDisconnected` runs only after the whole try block, so listeners are skipped on failure.

I'll disconnect `ipClient` in the connect catch when it is non-null, since setup may fail before it exists. In disconnect I'll wrap the command and the reply in try/finally, so the teardown and nulling always happen. I'll also move `fireSmtpDisconnected` into a finally on the outer try. ImapSsl has the same flaw and gets the same treatment. Tests should pin down that an error reply to the goodbye command still closes the client, clears the streams, fires the disconnected event and throws SmtpException, and that a failed connect leaves no client open.